When a product is saved without some of its previous specifications, those specifications are deleted, but their customer pricings and unit specification prices are not. The delete can fail or leave orphaned pricing rows, and the product may still reference the deleted specifications when it is saved afterwards. Removed specifications should be cleaned up completely.

Right now, for each specification in needDeleteSet the code only releases the product image resource via updateUseImage. It then calls deleteByBatch on the set and notifies any listeners. The dependent records hanging off each specification, its productPricings and productUnitSpecificationAndPrices, are never touched. So either foreign keys block the delete or those rows are orphaned. On top of that, the product's loaded productSpecifications collection still holds the deleted entities, so saving the product later would reference rows that no longer exist. I'll delete the children inside the same loop, before the specification batch delete. That means productPricingService.deleteByBatch, plus productUnitSpecificationAndPriceService.deleteByBatch guarded by an isEmpty check on the unit prices. I need to check whether the pricing delete handles a null or empty collection itself, since I'm not guarding it.

After the batch delete I'll remove needDeleteSet from product.getProductSpecifications(). Clearing that collection instead would be wrong because it also holds the specifications that are kept. removeAll depends on equals, so I should probably check how the entity defines it. Listeners still receive the removed set after the delete, as before. A test should delete a specification that has both pricings and unit prices. It should assert that those rows are gone, that the product's collection no longer contains the specification, and that the product saves afterwards without errors.